The time-zone decoding in the message parser is hard to read. It uses temporary variables with meaningless names like "farttt" and "tranff", and the same block appears in two places. Please clean this up so the timezone offset handling reads clearly. The device's time-zone string must stay exactly as it is today, since listeners depend on that value.

In both places where the parser reads the device time zone, the code does the same thing. It reads an int, from the data buffer in one place and from data[8] and data[9] in the other. It treats bit 0x1000 as the sign flag, strips that bit off, and divides by 100f. It then formats the result with a DecimalFormat of "##00.00" and prefixes "-" or "+". The logic is fine. The problem is that it goes through a float called "farttt" and a string called "tranff", and those names say nothing. My fix is a local rename of the float to "offset" and formatting it inline in the setTimeZone call. The intermediate string variable goes away.

I am deliberately not extracting a shared helper or merging the two branches, even though the duplication invites it. I want a rename-only change that cannot alter behaviour, in line with the parameter renames happening elsewhere in this cleanup, such as gatewayMac and className. The sign check, the subtraction of 0x1000, the divisor and the format pattern all stay identical. A test should feed one value with the 0x1000 bit set and one without, and check that the exact "-"/"+" strings are unchanged from before.